Several Robolectric tests (ProfileEditorTest, AmplifyFragmentTest, TuneDrawerTest, MainActivityTest, SettingsActivityTest) each repeat the same lines to create SoundProcessingServiceImpl and register its binder for bindService. These copies can drift apart. The sound-service setup should come from one shared place, with each test getting the same working binding.

Each of these tests builds SoundProcessingServiceImpl itself. Some do it with Robolectric.buildService(...).create() and keep the controller, others with Robolectric.setupService. Then each calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName and service.onBind(new Intent()) so the activity under test gets a real binder. The copies have already split: some create, others fully set up the service. That is the kind of drift a shared helper removes. I'll add a static bindSoundService() to HostStandIns that builds the service, registers the binder and returns the ServiceController. Returning the controller fits every caller. ProfileEditorTest, AmplifyFragmentTest and TuneDrawerTest keep it and call get(). SettingsActivityTest only needs the instance via get(). MainActivityTest ignores the result.

Because the callers differ now, I need to decide whether the helper runs only create() or the full setupService lifecycle. I should check whether the tests depend on onStartCommand. The @After teardown, which probably destroys through serviceController, should keep working with the returned controller. Then I'll drop the ComponentName and, where they become unused, the Intent and Service imports. The existing tests staying green is the check that the binding behaves as before.